When the date screen's view is set up a second time, for example after returning to this fragment, the three tabs (觅约, 救我, 专属) and their pages are appended again to lists that are kept. The pager then shows duplicated tabs. The tabs should appear exactly once, however many times the view is rebuilt.

In initView, fragmentsList and tabContent are created only when they are null, so lists from an earlier pass survive. initData then adds the three titles and new VDateFragment, SaveMeFragment and VOwnFragment instances to them without clearing first. A second run therefore leaves six entries in each list, which go to a new PersonalLetterTabFragmentAdapter. I could clear both lists before filling them. That would build fresh child fragments each time and discard the ones already made. Instead I will fill the lists only when both are empty and keep the existing entries otherwise. The adapter is still rebuilt, given the data and set on mPager every time, so the pager stays bound correctly.

The guard needs both lists to be empty. If only one held entries, nothing would be added and the two lists could stay out of step. That state probably cannot happen, since they are always filled together. I will also update the comment in initView so it describes the new behaviour. A test should run the setup twice and check that the adapter holds exactly three titles and three fragments, in the same order.